The spare-parts station server test checks that the order list shows order XS20261201, then goes straight to tracking. The search screen reached from the order list is never exercised. A search by a partial order number such as "XS2026" should be covered, so regressions there get caught.

Right now SparePartsStationServerTest opens the order list and waits for the first row in spl_recycler_view. It asserts that the row texts contain "XS20261201", then clicks that row to open SparePartTrackActivity. I want to put a search round trip in between, with the order list still open. I click spl_search_layout and open the next started activity as SparePartTrackSearchActivity through StationServerRule.open. Then I type "XS2026" into pts_search_edit, click pts_search_image, and await until the texts under pts_refreshlayout include "XS20261201".

One catch is focus. The search screen probably reads the focused field or hides the keyboard, and Robolectric does not move focus on setText. So I set the current focus to the edit field explicitly, with a comment saying why. Using await, not a single assertion, allows for the server round trip. The rest of the test keeps using the orders activity, so the tracking steps after this stay intact.